The array helper functions in this collections package call their null-parameter and equality checks through a helper whose name, l2.d_2, says nothing about what it does. The result is hard to read and awkward to link with the standard Kotlin runtime. I want these calls to use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads clearly and matches the sibling array and conversion helpers.

Right now every public helper in ArrayFunctionsKt starts with l2.d_2.e(array, "<this>"). That is a receiver null check in its usage, though the name doesn't say so. indexOfElement also compares elements with l2.d_2.a(t, array[i]), which is a null-tolerant equality. It is unclear why the code routes through that helper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings. The neighbouring files (ArrayConversionsKt, ObjectArraysKt, CollectionsBuilderKt) are moving to those same intrinsics, so keeping l2.d_2 here would leave this class as the odd one out. I'll import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter and a for areEqual, keeping the "<this>" message text unchanged.

Behaviour has to stay the same. containsElement, getOrNull, indexOfElement and singleOrNull keep their logic. indexOfElement keeps its separate branch for a null target, so areEqual is only reached with a non-null t. I should still confirm that l2.d_2.a really was equals-based and not identity-based before relying on that. Tests should cover these cases. A null array should throw from each entry point. containsElement and indexOfElement should find the first matching equal (non-identical) element and the first null slot. getOrNull should return null for a negative index and for an index equal to the length. singleOrNull should return null for empty and multi-element arrays.